Several job and control classes in the cloud client hold values in throwaway locals: a separator copied from File.separator, results assigned only to be returned or passed on. Inline these so the code reads more directly and stays easier to maintain, with no change in behaviour.

In ORSUploadJobImpl the URL builder copies File.separator into a local named separator, then uses it exactly once, as the second argument to UrlUtil.encode for the server id before the '?' is appended. That local adds nothing. Passing File.separator straight to UrlUtil.encode gives the same value to the same call, so the path segment, the '?' and the '&'-terminated query parameters that follow stay as they are. The same kind of cleanup applies elsewhere: a fileSeparator local in the data download job, filePath and downloadedFile in the drive revision download being declared null first and assigned later, DriveFileList temporaries that exist only to be passed to onResponse, and the scontext that Container builds only to return it.

I am keeping UrlUtil.encode and its arguments exactly as they are, and I am not making a wider rework of how the URL is built. This is purely cosmetic. Because nothing observable changes, I expect existing tests to pass unchanged. A check on the upload job would pin the built URL: the encoded server id, then '?', then each parameter followed by '&', including the trailing '&'.